The company detail screen shows the wrong daily price range (DPR), or none at all, because the value is read from the wrong field of the company detail response. Both the equity and commodity paths should show the DPR the server actually sends, so traders see correct price bands.

In CompanyDetailV7DataModel, two fill paths copy fields from companyDetailPageDataResponseParser. One leaves marketCap as the raw value. The other appends " Cr" to it. Both set this.dpr from the parser's dpr property. The parser's DPR is probably exposed as dPR, possibly because of how the JSON key is mapped. If so, the dpr property either no longer exists or holds a stale or empty value, and the screen shows a blank or wrong band. I'll point both assignments at dPR instead of adding an alias in the model. The parser is the source of truth, and keeping a second name would invite the same drift again.

The parser side still needs a look. I need to confirm that dPR is the populated property and that the old dpr is removed or unused, so nothing else reads the stale field. I should also search for other callers of the old name. A test should parse a sample response containing a DPR value and check that the model's dpr equals it on both the equity and commodity paths.